The code-entry digit update coroutine holds its current value as a project-local `CallbackState` rather than Compose's `MutableState`. The state is meant to come from Compose, so the coroutine should accept and read it as `MutableState`. This keeps it consistent with other state holders in the app that use Compose state directly.

`CodeDigitUpdateCoroutine` takes the current code value as an `app.runtime.CallbackState`, stores it in `currentValue`, and reads it through `getValue()`. That value is cast to `String` so the coroutine can return early when the new value and the current value are both empty. The only thing the coroutine uses from the type is `getValue()`, and Compose's `MutableState` offers the same method. So I can switch the import, the field type, the constructor parameter and the local variable to `androidx.compose.runtime.MutableState` without touching any logic. Other holders, such as `ShowAfterDelayJob` and `PermissionStateAdapter`, are already moving to `MutableState`, so this keeps the state type the same everywhere.

Whatever builds this coroutine probably still passes the old type. Those call sites need a look and have to hand over a Compose `MutableState<String>`. The local is still named `callbackState`, and I can leave that for now. A test should confirm two things. When both values are empty, the coroutine returns `Unit` and does not move focus. When the value is not empty, it still updates the digit fields.